Several utility classes have moved into the module_wanka_old package: AppUtils, ScreenUtils, StringUtils, ToastUtils, the general DialogUtils and the work DialogUtils. Screens such as EditPostsActivity still refer to these classes at their old com.yt.pceggs.android locations, so they no longer resolve. These screens need to use the relocated classes so the project compiles again. Submitting a post with images and the camera-permission prompt should keep behaving exactly as before.

EditPostsActivity imports AppUtils, ScreenUtils, StringUtils and ToastUtils from com.yt.pceggs.android.util. It also calls two dialog helpers by fully qualified name. In submitPic it calls com.yt.pceggs.android.work.util.DialogUtils.submitLoadingResult(this, 2). In the permission-denied branch it calls com.yt.pceggs.android.util.DialogUtils.showPermissionsText. These classes now live under com.yt.pceggs.module_wanka_old, so every one of those references is stale.

The file also imports DialogUtils from com.yt.pceggs.android.information.utils. Because two other classes are also named DialogUtils, the calls have to stay fully qualified. I'll only swap their package prefix and won't turn them into imports, which would clash with the information one. EditTextUtils, GetPictureUtil, LogUtils, MD5Utils and the weigth classes stay on com.yt.pceggs.android. They didn't move, and rewriting them by pattern would break them. The customer-service activities PlayProblemActivity, TelephoneBillActivity and PrizeKindActivity need the same kind of edit. Their change is wider, because the customer adapter, presenter, contract, picker utils and ShowPicActivity also moved while GifSizeFilter, Glide4Engine and CostomerImageBean did not. Other callers of the moved classes probably exist, and a project-wide search for the old package names still needs doing.

This is a pure relocation, so no logic changes. A compile of the module is the main check. Beyond that, a quick manual pass should confirm two things. First, submitting a post still shows the loading dialog with the same type argument of 2. Second, refusing the camera permission with "don't ask again" still shows the "请打开相机权限" prompt.